The video editor test class has become untidy. Two helpers, the polling wait and the dialog-message reader, sit between test methods in the middle of the file instead of with the other private helpers near the top. The export test writes fully qualified names such as java.nio.file.Files and android.app.Activity inline. Two com.jalnevo imports sit in their own block, away from the other com.* imports. Please tidy the file so helpers, imports and references follow one consistent layout. Test behaviour must stay exactly as it is.

The test class opens the video editor on a clip and drives it through its buttons and menus. Most of its shared helpers sit near the top. The one I'm looking at taps a menu item by adapter position: it idles, finds the view holder, clicks R.id.menu_image, then idles again. Two other helpers are stranded further down. The untilTrue poller sits just before the temporary-save test, and the shownMessage dialog reader sits before the flat-movie export test. Someone reading a test that calls untilTrue has to scroll past unrelated tests to find it.

The imports have the same problem. MediaEditEntry and MediaEditEntryDbAdapter from com.jalnevo sit in a separate block after the com.pelvilia imports, so they break the alphabetical run. The export test also spells out java.nio.file.Files.copy and android.app.Activity.RESULT_OK inline, and untilTrue's parameter is typed as java.util.function.BooleanSupplier. Nothing is broken. It is inconsistent with how the rest of the file names its types, and it hints that these pieces were added in a hurry.

I'll move untilTrue and shownMessage up so they follow the menu-tap helper, and leave their bodies unchanged. untilTrue still loops at most 200 times, stopping early once the supplier is true. Each pass sleeps 50 ms and then calls idle(50), and the method ends by asserting the supplier. shownMessage still looks up android.R.id.message on ShadowDialog.getLatestDialog() and returns null when there is no such view. I'll broaden untilTrue's doc comment, because it now serves both the GL read-back and the exporter. The old wording spoke only of the GL thread's read-back reaching its worker thread and the main thread running what that posts.

For the imports, I'll add android.app.Activity to the android group. I'll fold the two com.jalnevo imports into the com.jalnevo run, next to com.jalnevo.opengl, with entity before opengl and util after. java.nio.file.Files and java.util.function.BooleanSupplier go into the java block in order, around java.time.Duration. Then the inline uses shorten to Files.copy, Activity.RESULT_OK and a plain BooleanSupplier.

I did consider leaving the helpers where they were and only fixing the imports, since that would be a smaller edit. But helpers stranded in the middle of the tests are the main source of friction, and moving them costs nothing at runtime. I also considered splitting the helpers into a shared test utility class. That would be more structure than two small private statics need, and it would mean changes in other files that this cleanup doesn't call for.

The risks are name clashes and behaviour drift. I'll check that no other class named Activity, Files or BooleanSupplier is already imported or used unqualified in the file. Any clash would turn into a compile error or silently bind to the wrong type. Since the bodies stay unchanged, timings and assertions should be identical. Nothing new needs testing. The existing tests, especially the temporary-save one and the flat-movie export one that call untilTrue and shownMessage, should compile and pass as they did before. That is the check that the reshuffle preserved behaviour.